The content push notification banner auto-hides after a delay using a timer. If the user leaves the screen before that delay runs out, the timer still fires after the fragment has been detached. Because the activity is gone by then, the app can crash with a null pointer. Separately, the notification's type strings are upper-cased using the device's default locale, so on some locales (Turkish, for example) valid types fail to match and fall back to defaults. The banner should hide reliably without crashing, and type parsing should behave the same on every locale.

Right now the auto-hide path creates a new `Timer` for each notification and schedules a one-shot `TimerTask` after `PERIOD`. On the timer thread, that task calls `getActivity().runOnUiThread(...)` and then calls `cancel()` on itself. Nothing cancels `mTimer` when the fragment is destroyed. If the user navigates away inside the delay, `getActivity()` returns null on the timer thread and the app crashes. Calling `cancel()` on the task also does not stop the `Timer` itself, so its background thread stays alive after the only task has run.

My fix has three parts. First, I override `onDestroy` and cancel `mTimer` when it is non-null, which covers the normal case before the task ever fires. Second, because the task can already be running when destruction happens, it reads `getActivity()` once into a local variable and posts only when that is non-null. Inside the posted runnable I check `getActivity()` again before calling `hideContentNotification()`, since the fragment can detach between the post and its execution. Third, I capture the timer in a final local and cancel that timer, not the task, so the thread ends. I use the local rather than `mTimer` because `mTimer` is reassigned each time a notification is shown. Reading the field could cancel a newer timer belonging to a later notification. I considered switching to a `Handler` with `removeCallbacks`, but keeping the `Timer` is a smaller change and matches the existing comment about creating a fresh one each time.

For the type parsing, `toUpperCase()` with no argument uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so `NotificationType.valueOf` or `NotificationContentType.valueOf` throws. The existing catch blocks then silently fall back to CONTENT or NONE. Passing `Locale.ROOT` makes the parsing independent of the locale. Both call sites need this; other places in the project that upper-case strings for `valueOf` probably deserve a look too.

A test should pin down three things. Destroying the fragment before `PERIOD` elapses must not crash and must not invoke `hideContentNotification`. The banner must still hide when the fragment stays attached. Parsing a lowercase type containing "i" must resolve correctly with the default locale set to Turkish.